The multiselect list-of-values component keeps the host's department and item id in JVM-wide statics. One user's department choice therefore leaks into every other user's popup and filters or prefills it. Each user session should see only its own department and item id.

Right now `DEPARTMENT_ID` and `itemId` are plain static fields on `MultiselectInputListOfValues`. `setDEPARTMENT_ID` and `setItemId` overwrite them for the whole server. When one user's host page sets a department, the next user who opens the popup through `showPopupListener` inherits it. A per-instance field probably isn't enough, because the setters are static and are called by the host before the component instance is available. The natural scope is the user's session, so I'll keep the static accessors and have them store and fetch the values in the FacesContext session map. The keys get prefixed with `CLASS_NAME` so they don't collide with other session attributes.

A test should simulate another user: set the department to "20", close the page, open a fresh `HostPage`, and trigger the popup. It should then check that the value input text stays null and is not disabled. The existing validator test should keep passing unchanged.